LaunchConfigCallback no longer compiles against the updated config interfaces. The AosConfigService callback method and the config listener methods have been renamed. The launch-config path needs to follow the new names so the player config is still stored and the registered listeners are still notified.

Right now LaunchConfigCallback overrides onConfigPrepareSuccess from AosConfigService.AosConfigCallback. On the UI thread it stores the PlayerConfig2 in AppConfigHolder.config, then sets configState to 2 and calls onReady on every entry in AppConfigHolder.listeners. On the failure path it sets configState to 3 and calls onFailed on each listener. The callback interface now declares onResult, and the listener type now has onConfigLoaded and onConfigReset. The old override no longer matches anything, and the listener calls point at methods that are gone.

I keep the behaviour exactly as it is and only change the names. The override becomes onResult. The success loop calls onConfigLoaded, and the state-3 loop calls onConfigReset. The order stays the same: the config is stored first, then the state is set, then listeners are notified. The Chinese comments still mention onReady and onFailed, and I should probably update them too.

Other listener implementations and any callers of the old names need a look. A test should check two things: onResult leads to configState 2 with onConfigLoaded called on every listener, and the failure path leads to configState 3 with onConfigReset called on every listener.